The image-loading layer uses its own animator type for fade-in and other load animations. It also imports debug-log and callback classes from packages that no longer match where those classes live. Callers should be able to pass Glide's standard view-property animator to `animate(...)`, and the loader should compile against the current package layout.

LoadModel stores an `ImageAnimator` in its public `animator` field and exposes it through `getAnimator`/`setAnimator`. The request strategy wraps that animator in a custom transition when it builds the Glide request. Glide already offers `ViewPropertyTransition.Animator`, which can be fed to `ViewPropertyAnimationFactory`, so the custom animator and its transition wrapper add nothing. I'm switching the field, getter and setter to Glide's type rather than adapting it inside the model. That way the type matches all the way through from `ImageRequest.animate` to the transition options. The field's public visibility and existing null check stay as they are, so a request with no animator behaves as before.

The same signature change has to go to the `ImageRequest` interface, `BaseImageRequest`, the `ImageLoader` facade and the Glide strategy, or nothing will compile. I'm also moving `CallbackHolder` to `avg.listener` and `DebugLog2` to `avg.util` here, and I should check any remaining stale imports across the project. A test should set an animator on a request and check that the Glide builder receives a transition built from it.